After narrowing the location filter to a particular jerry or nibble and later switching back to "all", the search still uses the earlier jerry or nibble. Picking "all", or a jerry with nibble "all", should drop that narrower choice so results match what the dialog shows.

In the dialog's positive-button callback, when the jerry spinner is visible, the code stores the selected tom id. It then stores a jerry id only if the selected jerry is not the -1 "all" entry. It stores a nibble id only inside that branch, and only when the nibble spinner is visible and its entry is not -1. SearchParameters is a singleton, so when a branch is skipped the previous jerry_id or nibble_id is never overwritten and carries into the next search. Choosing a new jerry with nibble "all" has the same problem with a stale nibble_id.

I'll clear both ids to null right after setting tom_id, then let the existing conditions fill them in again. This is simpler than adding an else branch for each nested condition, and it also covers a hidden nibble spinner. The null needs an explicit (Integer) cast, probably so the setter call resolves. A test should select a jerry and nibble, confirm, then reopen and pick "all" for the jerry and expect both ids to be null. A second case should pick a jerry with nibble "all" and expect only nibble_id to be null.